When a fix removes the DPCT warning comments of messages it has resolved, as the DPCT1003 fixer does, the source around those comments can be changed too, for example by touching neighbouring lines or leaving indentation behind. Removing a warning should delete only the comment's own lines and leave every other line, including blank ones, exactly as it was.

The removal goes through ASTUtils.removeWarningAsync, which takes the file and the warning ids to drop and works asynchronously. I still need to check how it works out the text range for each comment. My guess is that it either deletes just the comment's offsets, which leaves the indentation and an empty line behind, or it widens the range past the line end and swallows whitespace that belongs to the next line. I'll make the range the whole line only when that line holds nothing but the comment: from the line start through its own line terminator and no further. I won't do a broader whitespace cleanup, because it is exactly what would eat a blank line the user wrote.

Edge cases: a comment that shares a line with code should lose only the comment. When several warnings go at once, the offsets must not shift under each other, so the edits go in as one change or run from the end of the file backwards. The test uses two DPCT1003 comments with a blank line between them and then waits for the async work to finish. It checks that the output is exactly the function with one blank line kept before `return 0;`.